After syncing from Firebase, achievement groups are stored without their individual entries, so the achievements screen probably shows empty groups. The saved sync timestamp also ends up as the snapshot's key rather than the timestamp the data was read under, which can misdirect later syncs.

In onDataChange, when tableId is "1", the code deserializes the snapshot into AcheivementMain and passes it to db.insertIntoAchievementMainTable. The model has a subList of AchievementSub. Automatic deserialization probably does not fill subList from how the child entries are laid out in the snapshot, so the insert likely gets a null or empty list. Before inserting, I will build the entries from the snapshot's children and set them on the object with setSubList. I still need to check that the insert actually writes subList.

After the read, prefManager.setDbTimeStamp is given dataSnapshot.getKey(). That is a node name, not necessarily a timestamp. I will pass the timestamp value the read was made under instead. A test should check that the sub-entries reach the database and that the stored value equals that timestamp.